The draft list's thumbnail loading is written as a chain of single-letter calls on an unclear `com.bumptech.glide.i` type. No one can tell which drawable is the error image and which is the placeholder. It should use the normal readable Glide API, like the rest of the adapters.

In DraftAdapter, when the pair's second string is non-empty, the code makes ivContent visible and loads the image with `com.bumptech.glide.i.b(context).a(url).a(ic_default_pic).c(ic_default_pic).a(ivContent)`. Going by the sibling adapters, `b` on the entry class is `with`, the first `a` is `load`, the drawable `a` is `error`, `c` is `placeholder` and the final `a` is `into`. Several other adapters and delegates are moving to `Glide.with(...).load(...).error(...).placeholder(...).into(...)`, so this one should match. I'll name the steps explicitly and keep the same ic_default_pic for both error and placeholder, so the visible behaviour stays the same.

The call uses a fully qualified name, so I probably need an import of `com.bumptech.glide.Glide`, or else I qualify it inline. That still needs a look. The empty-string branch that hides ivContent stays as it is. A check should confirm that a failed or slow URL still shows ic_default_pic and that empty entries keep the image gone.